The splash screen cannot be inflated through data binding. The mapper recognises no layouts, so the splash never gets its binding. The consent tips, the cancel and continue buttons, and the hand-off to the main game or the shop therefore cannot work. The splash should bind like a normally generated mapping would.

Right now DataBinderMapperImpl answers every lookup with nothing. getDataBinder reads the view's tag and then returns null, and getLayoutId returns 0 for any tag. Any activity that binds its layout through DataBindingUtil gets no binding. The splash probably binds this way, so it has nothing to drive the agreement tips, the buttons or the navigation. I'll register one mapping the way the generated code would. In getDataBinder, the R.layout.activity_splash id together with the root tag "layout/activity_splash_0" constructs ActivitySplashBindingImpl. getLayoutId maps that same tag back to the layout id.

Checking both the id and the tag keeps a mismatched view from being bound with the wrong class. Every other layout still falls through to null or 0 as it does today. I still need to confirm that ActivitySplashBindingImpl exists with a (component, view) constructor and that the layout root carries exactly that tag. The Robolectric splash-flow tests should pin the behaviour down. A new user who taps continue should reach ReadableMainActivity and should not see the tips on the next launch. Cancelling twice should finish the splash without starting anything. A forced shop flag should open ShopActivity.